The ChatNewRoomActivity helper classes are cluttered with redundant casts of activity.viewModel to ChatRoomViewModel and of activity.binding to ActivityChatNewRoomBinding, along with imports that exist only for those casts. They should read directly from the activity's properties so the callbacks are easier to follow, with no change in behaviour.

The float permission callback casts activity.viewModel to ChatRoomViewModel before calling postRefreshNotification when isOpen is true, and before calling leaveRoom otherwise. The ban dialog confirm, the user-left-seat handler, topic renewal and apply-room-config helpers do the same kind of casting, and some also cast activity.binding to ActivityChatNewRoomBinding. Probably the activity already exposes viewModel and binding with those concrete types, so each cast is a no-op. The imports exist only to support the casts. I still need to confirm those declared types before dropping the casts everywhere.

I'll call the members directly and delete the unused imports. In this file the only import to drop is ChatRoomViewModel. The apply-room-config helper keeps its ChatRoomViewModel import because something else there may still need it. I'll also inline trivial locals in the sibling helpers. The branches and calls stay the same, so a test only needs to pin down that isOpen true triggers postRefreshNotification and false triggers leaveRoom, and that the code compiles without the casts.